Many classes create their loggers through an unclear helper, `vn.b_2.i`, instead of the standard slf4j `LoggerFactory`. This makes logging hard to read and to maintain. A few call sites also use property names that no longer match the content model, so they do not line up with it. Logging should go through slf4j directly, and model access should use the current property names.

In this view holder the companion `logger` comes from `vn.b_2.i(ContentDetailsViewHolder::class.java)`. I'm replacing it with `org.slf4j.LoggerFactory.getLogger(...)` and leaving the logger's usage unchanged. The same swap covers the other companions that call `vn.b_2.i` and the top-level logger that calls the string variant `vn.b_2.j`, and places that spell out the type `vn.a_2` should become `org.slf4j.Logger`. In the Glide target of the adapter, the single-letter overrides map to `onLoadFailed`, `onResourceCleared` and `onResourceReady` on `CustomViewTarget`, and `m`/`q`/`q0` map to `clear`/`load`/`into`. I'm using the fully qualified names for now so that no import churn is needed.

The model references also need aligning. Here `contentDetail.castings` becomes `casting`, and the EPG check reads `details.channelMode === ProgramType.EPG` instead of `details.type`. In FipActivity, `type` becomes `channelMode`, `epgId` becomes `channelId`, and `serieId` becomes `seriesId`. I should still look at the model to confirm that these are the real property names and that nothing else still uses the old ones. The build is the main test. Beyond it, a check that the "more episodes" link shows for EPG content would pin down the `channelMode` condition.